The departure forecast models options screen, and the code that keeps its model-count note in step, reads settings and preference keys through short generic helper names. These names don't match the settings manager's own descriptive accessors or the dp_fcstmodel naming of the screen's resources. The screen should use the project's standard settings accessors and key helpers, with the note's visible behaviour unchanged.

The options fragment finds its routing category with PrefKeys.getRoutingCategoryKey() and the model-count note with PrefKeys.getModelCountNoteKey(). On each call it reads Routing_ErrorDepartureModelCount with SettingsManager.getBoolean, then adds the note only if it is absent and removes it only if present. The note's label is R.string.dp_fcstmodel_modelcountnote__label, so I am moving the keys to PrefKeys.dpFcstmodelCategoryKey() and PrefKeys.dpFcstmodelModelcountnoteKey() to follow that naming. The flag read goes to getSettingAsBooleanWithConversion. The note key has to be the same in findPreferenceIfKeyed and in addPlainPreference, or the absent/present check breaks and duplicate notes appear. So I am changing both sites together.

I am using the conversion variant rather than plain getSettingAsBoolean because DepartureModelSettings compares this same flag through the conversion variant before it writes it. The stored value may not always be a native boolean, probably when it comes in through the web bridge. The same sweep also touches the web-view fragment, DepartureModelSettings, RoutePlanForecastSettings and OffshoreDataManager. Any remaining PrefKeys or SettingsManager callers still need a look. A test should cover this: with the flag true, exactly one note exists after repeated calls; with it false, none remains. Both should hold whether the flag is stored as a boolean or in a form that needs conversion.